The series-course "post your work" page has no working publish path. Its presenter is written against the generic PostView callbacks and uses service, request and params accessors that do not match what the post and base-lib modules provide. So the new page cannot hand publishing to it, or hear back when a post is created, edited or fails. The page should publish new posts and update existing ones through the series post contract, with success and failure reported to it as before. This matters because parents cannot yet submit their course work from this page.

Today SeriesPostPresenter takes an AppCompatActivity and a PostView. It reports results through onCreateSuccess, showCreateError, onEditSuccess and showEditError. The page that will drive it implements SeriesPostContract.IView and builds the presenter as SeriesPostPresenter(this, this). That cannot work while the constructor expects a PostView. The contract already names its callbacks createArticleSuccess, createArticleFail, editArticleSuccess and editArticleFail. I'll have the presenter take an IView and implement IPresenter, with publish marked override. Then the activity depends only on the contract. I don't want a second adapter that would translate PostView calls into contract calls.

The rest of the presenter reaches collaborators through names that don't fit what it is compiled against. PostReleaseManager.currentParams becomes getCurrentParams(), which is what the new activity already calls. ServiceManager.getInstance().postService becomes getPostApi(). The pay service's status call becomes getVideoTranscodeStatus. The tag-image list on PostCreateReq is set through setScrollTagImage. For the edit request, editPost assigns videoId and videoCoverUrl on PostUpdateReq. That class gains the videoCoverUrl field and setters for both alongside this work. I'll keep the rename confined to call sites and leave the logic alone.

The Rx composition needs more care. The create subscriber treats its value as the new postId, and the update subscriber treats it as a Boolean isSuccess. So the stream has to emit the unwrapped payload, not the raw response. The error branch also expects a ServerException when the server rejects the request. RxHelper.handleResult() is probably the transformer that unwraps the body and turns a bad code into ServerException, unlike applySchedulers. I still need to confirm that it also moves delivery to the main thread. Both subscribers touch the view and dismiss LoadingDialog.

On failure, createArticleFail passes the ServerException message for server errors and a generic network text otherwise. The edit path already falls back with ?: to "网络开小差,请稍后重试". A Kotlin exception message is nullable, so the contract's fail methods take String? and the page has to cope with a null message. Other behaviour I keep as it is. submitPost still sends a positive postId to editPost and anything else to createPost. checkVideoTrans still polls up to six times and stops on CompleteAllSucc, CompleteAllFail or CompletePartialSucc. The callbacks re-read the params after polling, because they may fire seconds later. A null postId from the server still becomes 0.

Other implementers or callers of PostView may still rely on this presenter, and those need a look. The contract interfaces must declare every method I now call, publish included, with matching signatures. If any other screen builds SeriesPostPresenter with a PostView, it breaks and needs moving onto the contract.

A test should give the presenter a fake IView and a stubbed post API. With postId 0, publish should create and end in createArticleSuccess carrying the returned id. With a positive postId it should update and end in editArticleSuccess. A ServerException should reach createArticleFail or editArticleFail with its own message. Any other throwable should produce the generic text, and postCallback should get false in both cases. The transcode poll should finish early on a complete state and still invoke the callback after six unfinished tries.